In the service-efficiency "all" pie chart fragment, changing the date range quickly can leave the screen showing data for the wrong period. A slower reply from an earlier query can arrive after a newer one and overwrite the chart, or switch it to the no-data layout. Only the response for the most recent query should update the view. Older responses should be ignored, so the chart always matches the dates currently selected.

Right now `loadData()` just calls `requestData()`. That builds a URL from the preference IDs and the current `startDate`/`endDate` and fires `HttpRequestUtils.httpGet`. Both `onSuccess` and `onError` write straight to the views. `onError` shows `ll_bar_no_data` and hides `pie_chart`. `onSuccess` parses a `ChannelBean` and goes on to either the no-data layout or `showChart`. Nothing ties a callback to the request that produced it. If two requests are in flight, whichever finishes last wins, even when it belongs to the older date range.

I'll add an `int requestGeneration` field and increment it in `loadData()`. `requestData()` captures it into a final local, and each callback returns early when the captured value no longer equals the field. Cancelling the earlier HTTP call would also work, but I'd have to check whether `HttpRequestUtils.httpGet` returns anything cancellable, and a counter check is local and cheap. The early return comes after the `super` calls, so whatever the base listener does still runs. Any path that calls `requestData()` without going through `loadData()` probably reuses the current generation, which still counts as the latest. A test should start two loads, complete the first after the second, and check that only the second's result, success or error, reaches the chart and the no-data layout.